A heatmap texture stops updating after its first upload. Sending a heatmap update with a different grid size leaves the texture at its old size, or leaves it empty. Every update should reallocate the texture array at the new width, height and layer count.

Texture3D currently allocates its GL_TEXTURE_2D_ARRAY with glTexStorage3D. That storage is immutable, so any later upload that allocates again on the same texture fails with an invalid operation, and the heatmap never takes on the new dimensions. The empty case has a second problem: it asks for a 1x1 texture with a depth of 0, which is not a valid allocation. I am switching both branches to glTexImage3D at level 0 with GL_R32F, GL_RED, GL_FLOAT and null data. That gives mutable storage that can be resized on every upload. The empty case becomes 1x1x1. The flattened data then goes in as before.

I am not keeping glTexStorage3D and recreating the texture object on each upload. That would mean more id churn, and other code probably relies on the id staying stable. The test recorder now reports a second immutable allocation as "invalid operation". The test should check that after a 3x1x1 heatmap update the calls include "texStorage 3x1x1".